Deleting an image from the preview screen fails whenever the system must first ask the user for consent, as it does for a photo the app did not create. The prompt appears, but the preview closes at once, and even when the user allows it the photo stays in the gallery. The preview should stay open while the prompt is up, delete the photo once the user agrees, and then close. Ordinary deletes should behave as they do now. Separately, the delete lookup and the save-to-file path should stop leaving resources open.

Today the delete handler looks up the image id with a cursor, builds a content URI from it, calls deleteImage, and then calls finish() unconditionally. When the resolver throws a RecoverableSecurityException, deleteImage starts the consent prompt with startIntentSenderForResult using request code 1001. But the activity finishes right after, so there is no screen left to receive the answer. onActivityResult has a second problem: it requires data != null and deletes data.getData(). The consent result carries no URI, so even a live activity would never retry the delete.

The answer itself cannot tell me which image it was about, so the activity has to remember it. I'll keep a pendingDeleteUri field and set it only after startIntentSenderForResult returns without throwing. If sending the prompt fails, the field stays null and the screen closes as before. The delete handler then finishes only when nothing is pending. In onActivityResult I'll require request code 1001, RESULT_OK and a pending URI, ignoring the data intent. I'll clear the field before calling deleteImage again, then finish. I considered packing the URI into the request instead, but the result never brings it back, so a field is the simplest place for it.

While I'm in this code I'll close the query cursor after use, null-checked, since it currently leaks. In the save path, the FileOutputStream is closed only when compress and flush succeed. I'll move it into try-with-resources so it closes on the exception path too. The broadcast and toast that follow stay as they are.

A test should use a fake MediaStore provider whose delete throws a RecoverableSecurityException once. Open the preview for that image and tap delete. Check that the last intent-sender request used code 1001 and that the activity is not finishing. Then deliver RESULT_OK with null data and check that the row is gone and the activity is finishing. The existing case, where a delete succeeds without a prompt, should still close the screen immediately.